Many scaffold-slot wrapper classes forward their `invoke` to a stored composable body by casting it to a `(Scope, Composer, Int) -> Unit` function inline. This is repeated across screens and hard to keep consistent. Calling a composable body should go through one shared path, with the same behaviour everywhere.

Right now each wrapper, such as `BrasaLinScreenKt$BrasaLinContent$1`, overrides `invoke(p0: ColumnScope, composer: Composer, changed: Int)`. It casts `body` to a three-argument function type and calls it. The same expression is copied into many classes across features: signing, invoice, listing, amortization and bottom-sheet headers. Some use `RowScope` instead of `ColumnScope`. If the way a composable body has to be invoked ever changes, or the cast turns out wrong for some lambda shape, every copy has to be found and fixed.

I'll route all these calls through one shared `invokeComposable` extension in a `composeinvoke` package. Each wrapper then calls `body.invokeComposable<Unit>(scope, composer, changed)`. The helper is generic over the return type and takes the arguments as given, so it covers `RowScope` and `ColumnScope` slots alike. Each file needs a new import. Other wrappers that still have the inline cast probably need the same treatment. A test should pin down that the body receives exactly the scope, composer and `changed` value it was given.